The class that holds the signed-in user's session is called SessionManager2. It sits next to SessionManager in app.net, and the "2" says nothing about what it does. Callers across the app use it for the user id, login state, logout and stored preferences. It should be renamed to UserSessionManager, with every call site updated, so readers can tell the two managers apart.

Today DeviceCheckBindActivity.sendBindQuery gets the user id for DeviceApi.getBindStatus from SessionManager2.getInstance().getUserId(). The same singleton also backs login checks in SplashActivity, the logout in the sonic-wave sender, the QR code and profile screens, and the default_home_id preference lookup in SelectRoomActivity. Several of these files also import the older SessionManager, and the numeric suffix gives no hint which class owns user identity. I'll rename the class to UserSessionManager and keep its methods (getInstance, getUserId, isLoggedIn, logout, getPreferenceString) as they are. I won't fold it into SessionManager or add a compatibility alias, so nothing changes in behaviour.

In this activity that means swapping the import and the one call in sendBindQuery. The plain SessionManager import stays. Every other reference in the project has to move with it, including ones I may not have opened yet, so I'll do a full-text search for SessionManager2. Reflection or string references to the old name probably need checking too. A build plus one bind-status query check should confirm nothing changed.